The addBatteryStock method in the battery-stock presenter takes parameters with meaningless names (deviceId, model, enity, id, entity1, entity2). Nobody can tell which value is the battery code, brand or date. They should carry names that say what each field means, so callers and reviewers can wire and check them correctly.

addBatteryStock currently receives six strings named deviceId, model, enity, id, entity1 and entity2. It checks that model and enity are non-empty and that Long.parseLong(entity1) is greater than zero, then forwards all six in order to ApiModel.addBattery. From how they are checked and what the request is for, these are really the user id, battery code, brand, type, a date as a number, and a flag. So I'll rename them user_id, code, brand, type, date and flag. The rename keeps the same order, the same checks (empty code, empty brand, date not positive) and the same forwarding. Behaviour shouldn't change. The same cleanup applies to the sibling presenters for riders, accounts, parts and deliveries, so they all match.

The empty toast strings and the unguarded parseLong on a non-numeric date stay as they are. The caller's argument order still needs a look to confirm it already matches these meanings. A test could check that the arguments reach addBattery in position and that each check stops the request.